The QQ and WeChat backup tab icons are chosen by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, so tabs can show the wrong image or crash. Selected and unselected tab icons should always resolve to the intended drawables.

Right now bindQQBackupTab and bindWinXinBackupTab pass hard-coded integers like 2131231713 and 2131231714 to setImageResource, depending on the select flag. Those values are generated IDs. They are only valid for one particular build of the resource table. Any change to drawables can shift them, and then the ImageView gets a different image or throws a not-found error. Nothing in the code says which icon each number means, and lint cannot check them.

The fix is to import the app's R class (com.cyvinix.uprivacybrowser.R) and refer to named drawables instead: icon_qq_tab_on/off and icon_wx_tab_on/off. I still need to confirm those drawables exist under those names. The on/off mapping to select must stay as it is, with true meaning the "on" icon. Other binding adapters in the project probably use literal IDs too and need a look. A test should bind both states for each tab and check which drawable resource is set.